Converting the shopping-bag button JSON in ShoppingbagViewHolder still uses an explicit cast to ZhuboShopingbagButtonBean. The cast is unneeded and adds noise that lint and the IDE flag. The parsing should read cleanly with no cast, and button parsing must behave exactly as before.

The loop parses the JSON into a HashMap and walks its entries. For each entry it calls JSON.parseObject on the value's string with ZhuboShopingbagButtonBean.class, casts the result to ZhuboShopingbagButtonBean, and puts it into buttons under the entry key. The class-typed parseObject overload is generic, so it already returns ZhuboShopingbagButtonBean. The cast does nothing and only draws a redundant-cast warning. I remove the cast and let type inference produce the declared type. I am not switching to a TypeReference or reworking the outer untyped HashMap parse, because that would widen the change past cleanup.

Runtime behaviour stays the same. Parsing, the key used, and the put into buttons are untouched. A null or malformed value fails as it did before, since the cast never guarded against that. The other files in this cleanup probably get the same treatment, and they need a look for the same pattern. No new test is needed. A test that parses a sample button map and checks the beans in buttons would confirm nothing changed.